The older pay sheet's PaymentMethodsHandler in ServiceLocator no longer builds, because the handler is now built from a function that loads payment methods for a purchase id rather than from the payment-methods client. The service locator needs to supply that loader, so the old pay sheet keeps resolving payment methods through the existing client.

Right now ServiceLocator builds paymentMethodsHandler lazily by passing client.paymentMethods straight into PaymentMethodsHandler. The handler's constructor now wants a function that takes a purchaseId, not the client object, so this wiring probably no longer compiles. The cleanest fix is to pass a lambda that forwards purchaseId to client.paymentMethods.load(purchaseId). I'm not adding an adapter class or changing the client's interface, since other callers may depend on it. Leaving the `lazy { ... }` wrapper alone keeps construction deferred as before, and client is now only reached when the lambda actually runs.

One thing still needs a look: load's return shape, whether it's suspending or returns a result type, has to match what the handler's function type expects. Otherwise the lambda won't type-check. PayClickListener reads this handler, so a test should check that asking the handler for a purchase id passes that same id to client.paymentMethods.load and returns what load returned.